The request/response clients use raw generic types: an untyped Optional, a cast to a bare CompletableFuture, and an untyped Envelope. This produces unchecked warnings and hides type mistakes from the compiler. The code should be fully parameterized so the compiler checks these types without casts.

In SyncRequester.send, transport.receive returns something I hold as a raw Optional. Mapping it through responseDecoder therefore yields a raw Optional too, and the whole chain ends in an unchecked cast to a bare CompletableFuture. The same pattern shows up in MessageClient, with a raw future, a raw Envelope in subscribe, and a raw CompletableFuture in sendAwaitResponse. None of this changes behaviour. It only stops the compiler from catching a mismatch between the decoder's output and the declared return type. The fix is to declare the variables with their real parameters: Optional<byte[]>, CompletableFuture<Envelope<O>>, Envelope<T> and CompletableFuture<byte[]>. Once those are declared, the cast in send can simply go away. I don't want to add @SuppressWarnings, because that would keep the hole open.

This relies on transport.receive being declared as returning Optional<byte[]>. It also relies on responseDecoder producing a Function from byte[] to Envelope<O>. I still need to check both signatures. If either one is raw, the cast-free return won't compile. The empty branch works as before: it throws ResponseMissingException when the type expects a response and otherwise yields null. A compile that is free of unchecked warnings is the main thing to verify. The existing tests for decoded responses and for missing responses should keep passing unchanged.